Every Retrofit service interface in the app returns its payload wrapped in a response type called `c_2`. That name says nothing about what the type is. Anyone reading an endpoint such as `getConversation` or `deleteUpload` cannot tell from the signature that the result is an envelope callers must check before using the payload. Nothing about it turns up when searching for it either.

The wrapper should have a descriptive name, `ApiResponse`, used consistently by every service interface: customer service, AI companion, drama, category and comments. Request and response behaviour must stay exactly as it is. This matters because these interfaces are the most-read part of the networking layer.

Today every suspend function in `CustomerServiceApi` declares its return type as `c_2<T>`, imported from `top.lanrolia.common.net`. The payloads vary: `CustomerServiceBootstrap`, `ServicePage<CustomerServiceConversation>`, `Map<String, Long>`, `List<KnowledgeArticleDetail>`, `Boolean`. The wrapper is the same throughout. The KDoc in `AiCompanionApi` already describes it as the thing "which callers check before using the payload". So the type is an envelope with a status, but its name gives no hint of that. The name is unclear, and that alone is the problem. Nothing about the HTTP contract is wrong.

I want to rename the type itself to `ApiResponse` rather than paper over it. A `typealias ApiResponse<T> = c_2<T>` would be less churn, but it leaves two names for one type. Stack traces, the debugger and any reflection-based tooling would still print `c_2`, so readers would keep meeting the opaque name. A real rename, with every import and signature updated, gives one name everywhere.

The edit in each interface is mechanical. I swap the import line and replace the outer type in each return type. Every generic argument and its nullability stays exactly as it is: `CommentItem?`, `Boolean?`, `PagedResult?` and `Any?` in the comment and drama APIs, and the plain `Boolean` on `deleteUpload` and `deleteSession`. The annotations, paths, headers such as `X-CS-Visitor-Token` and `Idempotency-Key`, query parameters and the existing KDoc stay unchanged. The one exception is the `AiCompanionApi` comment that names the wrapper, which I update so it names `ApiResponse`.

The wrapper class's own declaration in `top.lanrolia.common.net` needs the same rename. Every other reference needs it too: repositories and view models that unwrap these responses, extension functions on the wrapper, and any call adapter or converter that matches on it. I still need to search the whole project for `c_2` so nothing is left importing a type that no longer exists.

Two things deserve a careful look:
- **Shrinker rules.** If any R8 or ProGuard keep rule names the class explicitly, it must follow the rename. Otherwise the release build could strip or rename the envelope, and deserialization would probably break only in release.
- **Serialized field names.** Renaming the class should not change the JSON field names of the envelope. That holds as long as its properties are left alone or carry explicit serialized names, which I will verify.

The multipart `uploadAttachment` endpoint and the `@DELETE` endpoints need nothing special. Only their declared return type changes.

For testing, compilation is the first guard, because any missed reference fails the build. Beyond that, a test should deserialize a representative JSON envelope into `ApiResponse<T>` for a few shapes and confirm that the status and payload come through as before. Useful shapes are a plain object, a `ServicePage` of items, a list, a `Map<String, Long>` and a bare boolean. A release-build smoke check of one real call would confirm that the shrinker configuration still keeps the renamed class intact.